The logo list adapter loads its images through short, unclear calls such as h.e.a.c.c(context).a(...).a_6(...), and nobody can tell what they do. Loading should use the image library's real, readable API, with the same no_preview placeholder and error image as today.

Today the adapter loads each logo with a chain of single-letter calls. The comment says the placeholder and the error image are the same drawable, and the chain sets R.drawable.no_preview through both a(...) and b(...) on a d options object. It then passes those options in with a_6 and finishes with a(logoImage). Other adapters use the same pattern, and there the spelled-out code pairs a with placeholder and b with error. That means I can rewrite this call as Glide.with(context).load(logo).apply(new RequestOptions().placeholder(no_preview).error(no_preview)).into(logoImage). I also swap the import of d for com.bumptech.glide.request.RequestOptions.

I keep the explicit cast to RequestOptions so the chain stays as it is, and because placeholder and error use the same drawable, swapping their order could not change what is shown anyway. Hiding docNameText stays exactly as it is. The other adapters that still use h.e.a.c need the same conversion, and so does StaffListAdapter2's c(), which becomes getAdapterPosition(). A test should check that the logo shows no_preview while it loads and when the load fails.